When a routed call leaves out a value for a primitive parameter, the route fails at invocation instead of running. For example, openQRCodeOfSelf's isFinish or dialogUtils's isNotCancel may be omitted. Such a missing argument should fall back to the type's default, 0 or false, so callers can omit optional flags.

Right now ModuleDelegater builds the argument array by looping over the names in "<path>_AGRS". A VPromise parameter gets params.getPromise(). Every other parameter gets params.get(name), which is null when the caller didn't supply it. Passing null to Method.invoke for an int or boolean slot makes reflection throw instead of unboxing, so the whole route dies. The new mirrors have primitive slots that callers may reasonably skip: boolean in openQRCodeOfSelf and dialogUtils, and int in appQRCodeShowContent.

The fix stays narrow. Only when the looked-up value is null and types[i].isPrimitive() do I substitute a default. I get that default by reading element 0 of a fresh one-element array of that primitive type via java.lang.reflect.Array. This yields the boxed zero or false for every primitive kind without a hand-written switch. Reference types such as Integer or String still receive null, which is what the boxed btnRightTextColor slots expect. The class comment needs to mention the new rule. A test should invoke a route with the boolean or int omitted and expect false or 0, and check that a supplied value and a null Integer are passed unchanged.